When a cast-message response fails to parse partway through the data array, the message lists stay as they were, but the last-seen id (lastId and lastIds) may already have advanced past entries that were never kept. The next request then skips those messages. A failed parse should leave the id cursor exactly as it was, so nothing is lost.

The loop over the "data" array already collects entries into oneTmpList and twoTmpList and swaps them in only after the whole array parses. The existing comment even admits that lastId may already have moved. That happens because each entry updates lastId and lastIds directly whenever its parsed id is greater. So if Integer.parseInt or a later getString throws on entry five, entries one to four have already pushed the cursor forward. The failure goes to onFailed, and the next request asks only for ids after a point whose messages were dropped.

I'll apply the same staging pattern the lists use. I'll seed local copies from lastId and lastIds, compare and update only the locals inside the loop, and assign both fields once after the loop completes. The comparison stays strictly greater-than, and lastIds still holds the same id in string form. The comment needs to say the cursor is untouched too. A test should feed an array whose last entry has a non-numeric id and check that lastId and lastIds are unchanged. A valid array should still advance them to the maximum id.